In the platform statistics list, scrolling makes rows show the wrong platform icon, because an icon load that finishes late lands on a row now showing another item. Rows with an icon can also keep a leftover platform-name label. Each row should show only its own platform's icon or name.

When a row has a `platIco`, the adapter loads it with Glide into an anonymous `SimpleTarget`, and `onResourceReady` calls `platImg.setTopImageNoRounde(bitmap)` with no check. The holder is recycled, so by the time the bitmap arrives the view may be bound to a different `InvestsBean`, and it still gets the old bitmap. The other branch also sets `platImg.setText(data.platName)`, and the icon branch never clears that text, so a recycled view keeps a stale label.

`platImg` is a custom view with its own image setter, not a plain ImageView, so I can't easily use Glide's own view targets to cancel the load. The cheapest guard is to capture the bound item in a final local and apply the bitmap only if `entity` is still that same reference. I still need to confirm that `entity` is the holder's current item and is set before this point on every bind. I'll also clear the text in the icon branch. A test should scroll or rebind rows quickly and check that each icon and label matches its row.